The shared test-server helper carries more text and boilerplate than it needs: its class comment spells out the port and address already held in its constants, and it has an empty private constructor. I want it trimmed to the essentials, with the shared-server behaviour left exactly as it is.

TestServer's start() keeps one SdkServer in the system properties under KEY. When one was started under another Robolectric class loader, it replaces it. HOST and PORT are public constants, yet the Javadoc repeats 127.0.0.1:18088 and explains the sandbox reloading at length. I will cut the comment to two lines: the server comes from stubs/server.properties at the config's logUrl, it is stored in the system properties, and one from another class loader is replaced. That keeps only what the constants don't already say.

The empty private constructor only blocks instantiation of a final class made of static members. Dropping it gives the class a default public constructor. That is harmless, though I should still check that nothing relies on the class being non-instantiable. start(), KEY, HOST and PORT stay as they are. The tests that call TestServer, such as ChannelJobsTest, should still share one server across classes.